A few local variable names in the post presenter misdescribe what they hold, which makes the code harder to read and review. In the layout manager's scroll override, the value returned by the superclass is called as if it were fixed rather than the amount scrolled. In the comment-loading response handler, the list of comments has a singular name and the parsed JSON array is named after topics. The names should match their contents, with no change in behaviour.

In the custom layout manager's scrollVerticallyBy override, the result of super.scrollVerticallyBy is stored in staticRes and returned unchanged at the end, after the code checks the first and last completely visible positions and may switch the swipy refresh direction. The name suggests a constant, but the value is the distance actually scrolled, so I'll call it scrolled. In the comment response handler, the code parses the body, takes the "comments" array into topicsJson, deserializes each element with Gson into a list named comment, reads "offset" from the same object and passes the list to adapter.addMyComment. topicsJson looks like a leftover from a topics handler, and a singular name for a list is misleading, so these become commentsJson and comments.

A pure rename is enough. Restructuring the parsing, for example with a typed Gson list, would change more than needed and risk behaviour. Since the variables are local I only need to update each use inside its own method: the return in the scroll override, and the loop, the add and the addMyComment call in the handler. I should make sure the new names don't shadow any field or other local in those scopes. Behaviour stays the same, so there is nothing new to test. A successful compile and the existing flows for scroll-driven refresh direction and comment loading with offset paging are enough to confirm nothing shifted.